Across the remote DAO implementations, the ModelMapper instance is held in a field called `gson`. That name suggests a Gson JSON serializer, but the object only maps DTOs to domain models. Readers can get misled about what the field does and which library is behind it. The field should be named for its actual role, consistently in every DAO, and behaviour should stay exactly the same.

In LanguageRemoteDaoImpl the field `gson` is a final ModelMapper built in the constructor. It is used in three places: mapping a Language to a LanguageDto in saveMyLanguage, mapping a list of DTOs through a TypeToken in toLanguages, and mapping the response body to a Language in mapLanguageResponse. Nothing about it is Gson. The TypeToken nearby probably adds to the confusion. The same misleading name appears in the other remote DAOs: ProfileAccess, CityBounds, Alarm, CertificateDetails, DownloadData, Location and Spine, and probably more beyond those. So I'll rename the field to `mapper` everywhere, not just here. Fixing one class would leave the codebase inconsistent.

I'm keeping this a pure rename. I'm not changing the mapper's type, how it's built, whether it is final, or the converter registration in DownloadData and Spine. I'm also not sharing one instance across DAOs, even though that might look tempting. Those would be behaviour changes and belong in a separate task. The main risk is a missed reference, but the compiler will catch any leftover `gson` inside these classes. I should still grep for the name in tests and any reflection-based setup. A separate test isn't really needed. The existing DAO tests should pass unchanged, which shows the mapping is identical.